The image-picking and preview flows in DoctorAppointActivity, and the same flows in the other consult and check-in screens, pass bare numbers around: 2 to open the add-picture screen, 201 for a gallery result, 516/517 for the preview-and-delete round trip, and 1 as the "from" extra to WaitReplyActivity. Some screens write the same codes in hex (0x204, 0xc9), which makes them hard to recognise as the same values. I want these codes to come from one shared definition so every screen and the activities they talk to clearly agree, with no change in behaviour.

Right now DoctorAppointActivity starts AddPictureActivity with request code 2 and checks for 2 in onActivityResult. Inside that branch, RESULT_OK means a camera path in "pic_path", and 201 means a gallery content Uri that gets resolved through PictureUtil.getRealPathFromURI. The image grid opens ImagePagerActivity with 516 and treats a 517 result as "delete the image at img_position". After a successful submit it puts "from" = 1 into the WaitReplyActivity intent. All of these are literals, and the comments next to them mostly exist only to say what the numbers mean.

The risk is not in this file alone. The same contract is copied across several activities. DoctorConsultActivity writes the identical values as 0x02, 0xc9, 0x204 and 0x205. To a reader these look like different codes even though they equal 2, 201, 516 and 517. If the pager or the add-picture screen ever changes a result code, every copy has to be found by hand. The fix is to use the named values on the shared constants class in com.alnodex.rzsrmyy.constans: ADD_IMAGE, PHOTO_PICK, PHOTO_VIEW, PHOTO_DELETE and FROM_APPOINT. I need to check they exist there with the exact current numbers. I'm not giving each activity its own private statics, because the point is that the caller and the callee read one definition. In the comments I replace the result-code numbers with the constant names rather than dropping them, since the note about "img_position" and the index-aligned imgUrls/imagePaths lists is still useful.

The main edge case is keeping the values equal. Constant.PHOTO_PICK has to be 201 and PHOTO_DELETE 517, or gallery picks and preview deletions will silently stop matching. The same holds for FROM_APPOINT and whatever WaitReplyActivity compares "from" against. I'll leave the request code 1 used for WaitReplyActivity's return as it is in this screen. Another screen is moving its login request to a LOGIN constant and its patient-refresh request to CONSULT, but I won't assume what those equal or fold them in here.

Other places have to change with this. ImagePagerActivity should send the delete result with the same constant. AddPictureActivity should use it for its gallery result code. WaitReplyActivity should use it where it branches on "from". Otherwise the literals just move to the other end of the contract. The sibling activities, DoctorConsultActivity, PatientCheckinActivity and the login/consult screen, get the same substitution so that no hex or decimal copies are left. Those other activities still need a look to confirm what they currently send.

A test should check that behaviour is unchanged. A RESULT_OK with "pic_path" and a PHOTO_PICK result with a Uri from the add-image request should both start an upload. A PHOTO_DELETE result with a valid img_position from the preview request should remove the same index from both lists. A mismatched request or result code should do nothing. It is also worth asserting that the constants keep their current numeric values.